The add-recipient screen still resolves its strings through the old per-module string holder (TransferStrings) and builds its UI with the older ToolbarModel and ErrorDialog types. Sibling screens such as the transfer presenter, the recipients list and referral "how it works" are moving to the standard R.string resource ids, the Toolbar3 toolbar and the AlertDialog2 dialog type. Until this presenter moves as well, it no longer lines up with the shared UI components and string resources. What I want is for the add-recipient flow to work as it does today: same text, same back and save behaviour, same error dialogs.

Right now AddRecipientPresenter fetches every user-facing string by calling getStringProvider(...).getString(TransferStrings.xxx). That covers the recipient country picker title, the form title, the save label and the mastercard validation error message. When it handles ConfirmBackPressed, it builds a ToolbarModel with a ToolbarModel.Icon.BACK icon, a back ButtonModel and a TextModel title. The nested Event.UpdateErrorDialog holds an ErrorDialog and exposes it through its field, its constructor, getDialog() and hashCode().

The need comes from the shared layer moving on. The other presenters I'm touching now use R.string ids and Toolbar3 with Toolbar3.NavigationIcon.BACK. TransferPresenter's own UpdateErrorDialog now holds an AlertDialog2. If this file keeps the old holders and types, the flow stays tied to APIs its siblings are leaving behind. It probably also stops matching whatever view code renders these models.

The approach is a straight type and id substitution with no change in behaviour. Every TransferStrings.<name> becomes R.string.<name> with the same resource name: recipient_create_recipient_country, recipient_create_form_title, recipient_create_recipient_save and error_validation_recipient_mastercard_number. The string provider call itself stays the same. ToolbarModel becomes Toolbar3, and I pass the same constructor arguments in the same order, including the 150 defaults mask. I can't see Toolbar3's constructor here, so I need to check that its parameter order really matches. ReferralHowItWorks builds a Toolbar3 with a ButtonModel, then two nulls, the navigation icon, false, a TextModel, two more nulls, a mask and a final null, so the shapes appear to line up. I'm not adding an adapter from the old types to the new ones, because the siblings migrate directly and a shim would only delay the same work.

In UpdateErrorDialog, I swap the type in the field, the constructor, the getter and hashCode together. The null handling in hashCode stays as it is: a null dialog still hashes to 0. equals and toString depend on the field rather than its declared type, so those lines need only a quick check. Whoever constructs UpdateErrorDialog or reads getDialog() must now deal in AlertDialog2. That probably includes a fragment or view binder outside this file, and those call sites need a look.

Other things to confirm: the R class is imported for the right package, and each of those four string names actually exists as an Android resource. A missing name fails at compile time rather than at run time, which is helpful. The ToolbarModel and ErrorDialog imports should be removed, and Toolbar3 and AlertDialog2 imported, if that isn't already done. The direct CloseScreen emission and the BackClickHandler and SaveClickHandler lambdas are unchanged, so ConfirmBackPressed still emits CloseScreen and the save button still emits SaveRecipient.

For tests, I want the form title, save label and country-picker title to resolve through the string provider with the R.string ids. A MastercardInvalid event should turn loading off and emit a DisplayCustomErrorDialog whose message is the string for R.string.error_validation_recipient_mastercard_number. The toolbar built after ConfirmBackPressed should be a Toolbar3 with the BACK navigation icon and the form title. Finally, UpdateErrorDialog with a null AlertDialog2 should still hash to 0, and two instances holding equal dialogs should hash the same.